On the event details screen, every change of attendance tab pushes "I'm in" to the other invitees, even when the user picks the "out" tab or another answer. The push should say the answer actually picked, so friends are not told the wrong attendance.

Right now the tab-changed listener calls sendInAttends() with no argument. That builds a NavigationPickerDialog with isWhoIn false, and getMessageWhoIn then returns the fixed string "I'm in". The tab id is already in hand in the listener, and it is the tab's label, so I pass it through as the answer. The dialog's isWhoIn constructor gains an answer argument, and the message becomes "I'm " plus the answer lowercased with Locale.US. That locale keeps the result steady on devices set to other languages. Because this is the only constructor that sets isWhoIn to false, changing it covers every caller of the "I'm ..." path.

While in sendWhoAttends, I also see mInvitedFriends.remove(guid) removing a String from a collection of InvitedFriendModel. It probably never matches, so the sender is not excluded. It also touches the list that the activity shares by reference. I drop the guid from the friendIds set instead.

A test should switch tabs and check the pushed alert for each answer. It should also check that the sender's guid is not among the recipients.